The seek list comparator never reports two seeks as equal. When two enabled seeks share the same minutes, seconds and rating, it returns -1 in both directions. That breaks the Comparator contract, which sorting relies on. Equal seeks should compare as 0.

SeeksComparator orders seeks with enabled before disabled, then by min, then sec, then rating, all ascending. At the last step it uses a non-strict check: when lhs.rating is less than or equal to rhs.rating it yields -1. Two seeks with identical min, sec and rating therefore each claim to be less than the other. That makes compare non-antisymmetric. The Javadoc even records this -1 as intended. List.sort is probably TimSort underneath, and it can reject such a comparator or produce an unstable order. The fix is to split the rating test into three cases: less gives -1, equal gives 0, greater gives 1. I also update the Javadoc to say equal seeks give 0.

I keep the nested if/else form rather than rewriting it, so the change stays small. A test in SeekTest should pin down that two seeks built with reto(false, 5, 0, 1500) compare to 0 through seeksComparator. The existing ordering test should still pass.